When a round ends in this level, the timer still fires one more tick, so one tick too many is counted and drawn after the stop. Starting a new round can also leave an old timer running beside the new one. The elapsed time recorded for each round needs to stop exactly when the round ends.

Right now the TimerTask's run checks roundEnded or isStopped and calls this.cancel(). That only stops later runs, so the current run goes on, increments elapsedTicks and updates the display one more time. The existing comment even says so. The fix is to return right after cancelling. I also need to think about round start. It builds a new Timer without stopping any earlier one, so two timers could tick the same counter. I'll cancel the old timer first if it isn't null. I could drop the in-task check and rely on timer.cancel() alone, but a run can already be in progress when cancel is called, so the flag check still matters.

On the last round, the code calls timer.cancel() and saves elapsedTicks into roundScores, but it never sets roundEnded. I'll set it there too, so a run that is already executing exits without adding a tick. A test should check that the score stored for the final round equals the ticks at the moment it ended. It should also check that restarting a round leaves only one timer advancing elapsedTicks.